Many flag block-entity renderers, including the Malawi 2010 one, pass the animation time as an explicitly cast game time plus partialTick. The cast is redundant noise repeated across these renderers. Please tidy this call site consistently across them without changing how flags animate.

Right now the renderer casts the value of blockEntity.m_58904_().m_46467_() to float before adding partialTick and passing the sum to setupBlockEntityAnim. Java's numeric promotion already turns the long game time into a float when it is added to a float partialTick. The explicit cast produces exactly the same value, so it only adds clutter. Dropping it gives an identical result in every case, including very large game times. The call's argument keeps the same value and type, so no overload or signature question comes up.

The same expression appears in many other flag renderers, so I am applying the same edit everywhere for consistency rather than only here. This is purely cosmetic. The float precision at large tick counts, which some renderer comments mention, is not touched and still needs a separate look. A check should confirm that the animation pose for a given tick and partialTick is unchanged.